Round-tripping an object through JSON fails in two cases. Fields declared with a boxed numeric type, such as a Long, do not come back with the right value. Classes whose no-argument constructor is not public cannot be rebuilt. Both should deserialize correctly, so ordinary model classes can be used without changes.

When `fromJson` rebuilds an object it calls `clazz.getConstructor()`. That only finds public constructors, so the `setAccessible(true)` that follows never gets a chance to help on a private or package-private one. Switching to `getDeclaredConstructor()` fixes this. For the values themselves, a JSON number is cast only when `fieldclass.isPrimitive()`. A `Long total` field therefore receives whatever Number the parser produced, probably an Integer for small values. Assigning that to a Long field by reflection fails or gives the wrong type.

I widen the check to `Number.class.isAssignableFrom(fieldclass)`, so wrapper fields also go through `NumberParser.castNumber`. This only helps if `castNumber` handles the wrappers too, so that changes alongside. Other Number types such as BigInteger still come back unchanged. The test should give `Sample` a `Long total` and assert that 5L survives the round trip.